The metrics publisher works out its debounce delay inline: publish at once when the stored count reaches the batch size, otherwise wait the publish delay. The shared config-delay helper holds the same rule but reads fields named only n and m. Both should use a single implementation with readable configuration names, and publishing timing must stay exactly the same.

Today `publish()` takes `dao.unpublishedMetric()`, combines it with the latest configuration through `withLatestFrom`, and debounces. The debounce uses a local lambda that returns `Flowable.timer` with a delay of 0 seconds when `dao.countMetrics() >= config.metricsBatchSize`, and `config.metricsPublishDelaySeconds` otherwise. Then it flat-maps through `PairCompletableMapper(PublishAllContexts(this))`, and any error completes the stream. `ConfigDelayLambda` contains the same timer rule, reading only the pair's second element. It casts its owner to `MetricsPublisher`, but it reads the configuration as `n` and `m`. So the logic exists twice and one copy is hard to read.

I'll have the debounce selector go through `DispatchFunction` with kind 0, which yields a Publisher, wrapping `ConfigDelayLambda(this, 2)`. I'll rename the fields it reads to `metricsBatchSize` and `metricsPublishDelaySeconds`. Reusing the existing dispatch path is better than keeping a private inline copy. `ConfigDelayLambda` has a branch that returns Unit instead of a timer. I still need to check that kind 2 lands on the timer branch. `DispatchFunction` currently requires a `Lambda<*>`, which `ConfigDelayLambda` probably isn't, so I'll widen that parameter to `Any`. The selector also needs an explicit `debounce<Any>` type argument. The `Flowable` and `TimeUnit` imports become unused. A test should check four things: publishing happens immediately once the count reaches the batch size, it waits the publish delay below that, emissions before the first configuration are dropped, and an error ends publishing as completion.